Opening an asset's Ticket History (or its open tickets) does not reliably list the tickets related to that asset. The search text and sort settings appear to be mixed up on the way to the server. Tapping the history row should show every ticket tied to the asset.

getAssetTickets in KaceApiClient takes queueId, then sortKey, sortDir and search, and forwards them by name to RelatedTicketsRequest. The asset's ticket lists probably hand their values in a different order: search key, search text, sort field, sort direction. If so, the search text lands in sortKey, the sort field in sortDir, and the sort direction in search. The request would then filter and sort on nonsense, and the list would likely come back empty or wrong. I need to confirm this against the callers.

I could reorder the arguments at every call site. But those callers already share the order the other ticket lists use. So I will make the method signature read queueId, search, sortKey, sortDir, and leave the body and the RelatedTicketsRequest call as they are. I still need to check every other caller of getAssetTickets, because a caller using the old order would keep compiling with its strings silently swapped. I will update the Javadoc to describe the order.

A Robolectric test should open the laptop asset and wait until the Ticket History row is enabled, which happens once its count is read. It should then tap the row, start AssetRelatedTicketsMasterDetailActivity, and check that both of the laptop's tickets appear. AssetsTest helpers such as edit, serverNames and call become public so other tests can reuse them.